The message details screen has several failures. Tapping edit opens the editor with the first message's data instead of the message actually shown. Opening a link crashes the app when no app on the device can handle it. A failed server response produces a generic technical-error toast instead of the server's status message. Loading a page can crash if the list adapter is not set up. I want the editor to receive the displayed message, link taps to show an error instead of crashing, failed requests to show the response's own message, and paging to stop cleanly when there is no adapter.

The activity fetches messages, fills messageBeanArrayList, calls setBhajanListAdapter, and then decides whether more pages remain. It does that by calling messageAdapter.addLoadingFooter() when currentPage is at most TOTAL_PAGES and not equal to it. Otherwise it sets isLastPage. That call assumes setBhajanListAdapter always leaves messageAdapter non-null. I still need to check that method, but there is probably a path, such as an empty list, where the adapter is never created. The resulting NullPointerException lands in the catch block and shows the technical error. The fix is to add a null check on messageAdapter to the same condition. When there is no adapter, the list falls into the existing else branch and is marked as the last page. That is also the honest outcome, because nothing can show a footer anyway.

In the branch for an unsuccessful response, the code calls showRedCustomToast(mainresponse.getMessage()). When the HTTP call fails, the parsed body is probably null, so dereferencing mainresponse throws and the user again sees only the technical error. I will use response.message(), which comes from the response object itself and does not depend on a body. One edge case is that the status text can be empty on some connections. That would give a blank toast, which is still better than a misleading one, and is worth a look later.

There are two link-opening paths. Each first targets Chrome. On ActivityNotFoundException it clears the package with setPackage(null) and calls startActivity again. That second call has no handler, so a device with no app for the intent crashes. I will wrap each fallback in its own try/catch for ActivityNotFoundException and show showRedCustomToast with R.string.error. I am not restructuring the nested tries into a shared helper here. Both sites get the same small guard so their behaviour stays aligned without touching the rest of the flow.

The edit click listener is set inside the pass that binds bhajanDatum, and its views are filled from that item. The extras, however, are all read from messageBeanArrayList.get(0). That includes the id, type, title, details, location, symbols image, YouTube link and audio file. So the editor can open on a different message than the one on screen, and saving would then update the wrong record. Reading every extra from bhajanDatum ties the editor to the item whose values stay displayed. It also removes a crash when the list happens to be empty at click time. The maintitle extra still comes from binding.btnAdd and is left as it is. I also need to confirm that bhajanDatum is effectively final where the lambda captures it, since Java requires that.

No other code has to change. The comments above the pagination condition and the edit intent should describe the new behaviour: the null adapter case and taking the extras from the current item.

Tests should pin down four things. After binding a list whose first item differs from the displayed one, tapping edit must send the displayed item's god_message_id and the other fields. On a device with neither Chrome nor any handler, a link tap must show the error toast rather than crash. A non-successful response must show response.message(). A page load that leaves messageAdapter null must set isLastPage to true and add no footer. The existing single-page case, where currentPage equals TOTAL_PAGES, must also still mark the list as last.